The account screen that shows the withdrawable and unsettled amounts still subscribes to its account data through an unclear helper instead of the standard lifecycle observer. It also reads the account bean through explicit getter calls that no longer match how the bean exposes its fields. The screen should observe the account result in the usual lifecycle-aware way and read the amounts, tips, power and describe values as properties. Displayed behaviour stays the same: a failed result leaves the current values, and power 0 hides the withdraw button and shows the reason.

Right now initData in MyAccountActivity subscribes with viewModel.accountLiveData.i(this, r10<...>). The method name and the r10 type are unclear, and the imports are unnamed.r10. The callback calls getUnCloseAccountTipDetail(), getUnCloseAccountTip(), getCanWithdrawalAsset(), getUnsettledAmountAsset(), getPower() and getDescribe() on the AccountBean. Elsewhere in the project the same cleanup is under way: other activities move from .i(..., r10) to observe with androidx.lifecycle.Observer, and LoginManager is now read and the user bean set as properties. This screen should match that. The bean's fields are probably exposed as Kotlin or Java-bean properties, so property syntax is the idiomatic way to read them.

The rewrite is mechanical. I swap the import for androidx.lifecycle.Observer and call accountLiveData.observe(this, Observer<BaseResult<AccountBean>> {...}). Then I read data.unCloseAccountTipDetail, unCloseAccountTip, canWithdrawalAsset, unsettledAmountAsset, power and describe. The logic stays unchanged. Only isSuccess() updates the views, the amounts keep the "¥" prefix, and the toString() calls stay, so a null tip still renders as "null". The power == 0 branch sets both the cant-withdraw layout and the withdraw button, and so does the else branch. A later reload can therefore still flip the state.

I need to confirm that AccountBean really exposes these names as properties. In particular, "power" has to resolve to the same getter, and the boolean-style names must not change. It is also worth checking that accountLiveData is a plain LiveData, so that observe exists. A test should feed a successful result with power 0 and one with a non-zero power. It should assert the texts and visibilities in each case. It should also check that a failed result leaves the earlier values unchanged.